The community screen tests miss updates when a post or one of its comments changes after the post details screen is open. The app relies on Android passing a change notified on the posts URI on to observers of the individual post and of its comment documents. The test environment does not do this, so the open screen never refreshes. The tests should see those updates the way a device would.

The provider reports any change to a post or to a comment on the posts URI only. On a real device, Android passes that notification on to observers registered further down the path. That covers the post's own URI and its comments documents URI under posts/{id}. Robolectric's content resolver does not pass it on. Screens opened in CommunityScreensTest that watch PostsTable.uriForId or PostsTable.commentsDocumentsUriForId therefore never hear about edits or new comments. I could change the provider to notify each specific URI as well, but that would change production behaviour only to suit the test runtime. I'd rather make up for the gap in the test setup.

In the setup, after signing in and fetching owners and before settle(), I'll register a ContentObserver on PostsTable.postsUri. It re-notifies the post URI and the comments documents URI for "p-1", the post the tests open. It uses a null handler, and notifyDescendants is false, so it does not react to its own notifications on the child URIs. A comment in the setup should say why the observer exists. Tests that open another post would need its id added. The tests should then pin down that the details screen shows a changed post and newly added comments.